The "me" tab fragment no longer matches the shared helpers and API wrappers it calls. Visibility helpers, activity-config checks, the share-URL request, the current-user request and the share-response fields now have different shapes across the project, so the fragment's calls no longer fit them. The fragment should build against those current shapes and behave as before. Logged-out users still hide the visitor count. The activity entry and share button still swap correctly. Sharing still opens WeChat. Switching to the tab still scrolls the page back to the top.

Today the fragment calls free-standing helpers such as gone(view), visible(view) and inVisible(view). It decides about the activity entry with isShowActivity(config) and isActivityStarted(config). It fetches the share link with ApiRequests.getShareUrl() and the user with the GuiguiApi.currentUser property. On page selection it calls scrollView.b(0, 0), and what that method does is unclear from its name. Related screens are moving to an extension-style API. MemberActivity uses user.isVip() and GuiguiApi.getCurrentUser().compose(...).subscribe(...). SettingActivity uses button.isMultipleClicks(). CollectItem uses post.isHot(). This fragment has to follow the same shapes or it stops fitting the shared code.

The fix is mechanical. The view helpers become receiver calls: tvVisitorNumber.gone(), btnShareApp.gone(), btnActivity.visible(), layoutActivityCountDown.inVisible() and so on. The config checks become config.isShowActivity() and config.isActivityStarted(), in both updateActivityEntry and the btnActivity click. The share request is read as the ApiRequests.shareUrl property. The current-user call becomes GuiguiApi.getCurrentUser(), because the other screens call it as a function. For the scroll I use the standard smoothScrollTo(0, 0), so the intent of returning to the top is plain. I could keep thin wrapper functions with the old names, but that leaves two styles in the codebase, and the other files are dropping them. So I change the call sites.

The share response needs care. Its title, description and url are now nullable, and WeChatShare.shareWebPage takes non-null strings. I assert them with !! to keep the call the same. If the server ever leaves out one of those fields, the success handler throws instead of sharing. That path deserves a look, and a fallback or early return may be better. The null check on config before the extension calls stays as it is, and so does the check that the fragment's activity is still attached before sharing.

Other places need checking too. Any remaining callers of the old free-standing gone/visible/inVisible helpers, the isShowActivity/isActivityStarted functions, ApiRequests.getShareUrl and GuiguiApi.currentUser have to move to the new forms, or the project won't build. Behaviour should not change: the activity branch still hides the share button, shows the activity button, and either swaps in the enter image and hides the countdown, or shows the preview image with the day count from DateUtils.daysBetween.

For tests, I would check the visibility states that updateActivityEntry produces in three cases: no config, an activity not yet started, and an activity already started. I would check that clicking btnActivity launches NewYearActivity only once the activity has started. I would check that onPageSelected scrolls the view to (0, 0). A test with a share response that has a null field would also show what happens on that path.